Call sites that build server request URLs use several different names for the same ServerConfig members and HttpClient request method. Examples are getBaseUrl versus getServerUrl, several names for the page extension, and get, fetch and requestJson. One consistent naming is wanted across the codebase so the API is readable and callers agree.

Right now the token-binding code in ServiceStarterRunnable calls ServerConfig.getBaseUrl, ServerConfig.scriptExtension and ServerConfig.getCommonParams. It sends the request through HttpClient.get. Other callers reach what appears to be the same thing under other names: extension, pageSuffix, pageExtension, fileExtension, apiVersion, getServerUrl, fetch, requestJson. That spread is the problem. I am settling on baseUrl, pageExt, commonParams and request, plus loginStr for the login token. Every call site has to move together, or the build breaks wherever an old name is still referenced.

Here I only rename calls. The URL pieces stay in the same order: base URL, "/apns/Bind.", the extension, "?TOKEN=", main.token, then the common params. The flags passed, 0, false, true, and the discarded ServerResponse stay too. TSID and haveSend are still written only when the request does not throw. Since the renamed members should return the same values, a test should check that the built Bind URL and the prefs side effects are unchanged.